On the location search screen, a connection error should show a short "connection error" message, and loading new suggestions or recent selections should return the list to its top. The calls for these use unclear short names, so they may not work as intended.

When the search screen gets a network failure, it checks that getView() is not null, then builds a Snackbar with R.string.connection_error and LENGTH_SHORT and calls s() on it. When suggestions or last selections arrive, it passes them through LocationLists to showData. If the list is not empty, it then calls n1(0) on getRecyclerView(). The names s and n1 are unclear. They probably do not match the public Snackbar and RecyclerView methods, so the message may never appear and the list may never reset. I will call show() and scrollToPosition(0) instead. I prefer an instant jump to smoothScrollToPosition, because a fresh list should simply start at the top.

The guards stay as they are. The error is dropped while no view exists, and the scroll only runs when position 0 has a row. RouteFragment uses the same Snackbar pattern and needs the same fix for its error message. Its drawable and tint code needs fixing too. Some calls a few lines later, such as DrawableCompat.r, ContextCompat.f and DrawableCompat.n, still need a look. Tests should pin down three things. The snackbar appears with the connection-error text when the view is attached. Nothing fails when the view is detached. The list scrolls to position 0 only for non-empty results, for both suggestions and last selections.